Tapping 收藏 in a topic row's "more" popup only shows "收藏成功" and stores nothing. The drawer's 收藏 screen therefore stays empty. Collected topics should be kept, each one appearing once even if collected twice, so users can find them again from the drawer.

Right now the ck_collect branch of the popup listener in NewTopicAdapter only calls ToastUtils.showToast("收藏成功"). Nothing is persisted. TopicBean is already a LitePal model, a CollectBean, so the store is there and nothing writes to it. I save the row's bean through DataSupport at the point where the toast fires. Collecting the same topic twice must not create a duplicate, so I first delete any existing TopicBean row with "id = ?" bound to bean.getId(), then call saveAll on a singleton list. I prefer this to a plain save(), because save() probably treats an already-saved model as an update, or inserts a second copy.

CollectActivity then has to load DataSupport.findAll(TopicBean.class) and show the rows with this same adapter. Tapping a row opens the topic the way TopicFragment does. The test should collect one topic twice and check the toast. It should also check that the drawer list holds exactly one item, and that tapping it opens StudyCarQuestionAnswerDetailsActivity with that topic's content.